When the player leaves the game and the activity is destroyed, the home screen's background music player is not released afterwards. We want the home music player to end up fully released (in its end state) once the game closes. That way the audio resource isn't leaked and music can't linger after the game is gone.

The home screen, a HomeViewGroup reached after tapping start_button in MainActivity, holds its background music in a media player field, mBgm. The existing test shows that the room screen at index 1 of home is kept and reused across tab switches. So nothing obviously ties the player's lifetime to the activity, and the player is probably never released when the activity goes through pause, stop and destroy. The fix is to release mBgm as part of teardown. Doing it when the activity is destroyed, not merely on pause, keeps resume-after-background working. Doing it from the activity's destroy path, not some view callback, ties it to a point we know runs. Whatever code does the release must also tolerate a player that was never started or was already released.

The test should build MainActivity with Robolectric's ActivityController and start the game. It then fetches the home screen at index 1 and drives the full pause, stop, destroy sequence. Finally it asserts through ShadowMediaPlayer that mBgm is in State.END, which is what release produces, rather than just stopped or paused.